Callables and lambdas such as InsertRecipesCallable return a unit value through the unclear name g2.v_2.a. Readers can't tell that this means "no result." These return points should use the standard Kotlin unit value, so the intent is obvious and consistent across the codebase.

Today InsertRecipesCallable's call returns v_2.a, imported from g2, in both switch branches. It does the same on the success path of each transactional insert, right before the finally block calls j on the database. The value carries no data. It stands for "done, nothing to return," but the name hides that. The same pattern repeats across other callables and click or composable lambdas, sometimes fully qualified as g2.v_2.a and sometimes imported. I'm switching these to kotlin.Unit.INSTANCE, which is what the callers probably expect anyway. Comments that mention g2.v_2.a need updating too, so the docs stay accurate.

This only renames a reference. Control flow stays the same, including the transaction order (h, then o, then j in finally). It would only change behavior if v_2.a were not the same object as Unit.INSTANCE. I still need to check that, along with any callers comparing the result by identity. A test should pin down that call returns Unit.INSTANCE for both kinds and that the items still get inserted.